When the expandable ad container closes, resets, or drops its view listener, the visibility tracker it holds is not actually detached. Instead it gets told the user is present. This means tracking can keep running, or fire spurious "user present" signals, after the ad is gone. Teardown should cleanly stop visibility tracking in every close and reset path.

Every teardown path in ExpandableAdapterAdContainer calls visibility.onUserPresent() on the tracker before letting it go. These paths are the immediate close, the animated close start, resetting to state 2, the cleanup that calls removeViewListener, and removeViewListener itself. Judging by its name, that method reports an event to the tracker rather than ending its work. So the tracker probably stays hooked into whatever it listens to, and it may record a presence event the user never caused. In the reset and removeViewListener paths the reference is also nulled right after, so anything still registered leaks with no way to reach it.

I want each of these sites to call an unregister operation on the visibility object. That probably means adding such a method to the tracker class, or exposing one, with logic that removes its listeners or receivers. I still need to check how it registers. The method should tolerate being called twice. The close paths call it without nulling the field, and a later removeViewListener or reset reaches the same object again. A test should close the container and confirm the tracker stops getting callbacks and is no longer registered. It should also confirm that a second teardown does not throw.